In the Nezha scene worlds, the private setup methods have misleading names. One is called addJumpButton, yet it looks up entities and sets their starting visibility. Another is called loadDialogAssets, yet it registers story step actions. These methods should have names that say what they actually do, so the required call order in init is clear to readers.

In this scene, init calls super.init(), then addJumpButton, then loadDialogAssets. Despite its name, addJumpButton fetches yechaEntity through getEntity2 and configures nezhaEntity. loadDialogAssets does not load dialog assets at all. It adds storyBuilder steps such as "start", which plays the "sea" cue. The Javadoc already has to explain that the first must run before the second because the steps read yechaEntity, and that ordering is hard to trust when the names are wrong. I'll rename the two methods to setUpEntities and addStepActions. I'll also update the Javadoc and the calls in init, and keep the order the same.

This is a pure rename, so behaviour should not change. The same pattern runs across the other scene worlds, so renaming them together keeps things consistent. Scene 9 is trickier: its addJumpButton actually starts the drift loops, and its playIdleAnimation registers steps. There the names have to follow what each method does, not a mechanical swap. Nothing new needs testing, but the existing scene flow should still work, with yecha visible at start and hidden at step "2".